The JSON adapter for UpdateEventsParametersRaw is hard to read and maintain. It depends on short, opaque types from the `unnamed` package and calls single-letter methods such as `a`, `f`, `b`, `j`, `Q`, `W`, `Y` and `TI2.m`/`TI2.g`, so nobody can tell what it reads or writes without tracing those helpers. The adapter should depend directly on Moshi's public reader, writer, adapter and options API, with method names that say what they do. Its behaviour must not change: the required `data` field, its error reporting, skipping of unknown keys, and null handling on write all stay as they are.

Today the adapter extends `hX0`, takes a `ri1` and works with `xX0`, `MX0`, `oH0` and `TI2`, all imported from `unnamed`. The calls map one-to-one onto Moshi's streaming API. `oH0.B` builds the name options and `moshi.c` looks up the nested adapter. `a` and `f` are the read and write entry points. `reader.b`/`d` open and close the object, `j` checks for a next name, `Q` selects a name, and `W`/`Y` skip an unknown name and its value. `TI2.m` reports an explicit null and `TI2.g` reports a missing property. Because those names mean nothing, the control flow is readable only thanks to the comments.

I'll import the real Moshi types: `JsonWriter`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `Moshi`, and `Util` from Moshi's `internal` package. `internal` does not need backticks, because it is only a Kotlin modifier keyword and can be used as an identifier. I'll alias each one to the short name the file already uses. Renaming every type reference would also work, but aliases keep the class header, property types and signatures untouched, so the only real edits are the calls. Those become `of`, `adapter`, `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. Renaming the aliases themselves can come later. `StringUtils2` still comes from `unnamed` and is out of scope here.

Behaviour has to be identical. A present but null `data` still fails inside the loop via `unexpectedNull("data_", "data", reader)`. A `data` key that never appears fails after `endObject` via `missingProperty` with the same names. Unknown keys are still skipped. `toJson` with a null value still throws the NullPointerException with the same message. The same treatment applies to the sibling adapters: personal cameras, wear devices, and action raw. Where those pass `Kn0.a` as the annotation set, `emptySet()` replaces it, which this file already uses. Other files probably need the same pass too.

A test should round-trip a sample with `data` through the adapter. It should check that a missing `data` key raises the missing-property error naming `data_` and `data`, and that `"data": null` raises the unexpected-null error. It should confirm that an extra unknown key is ignored, and that `toJson` on null throws with the "Wrap in .nullSafe()" message.